In the date picker bottom sheet, the month-change handling stores the selected month in a local called `currentItem`. That name reads like the month wheel's item index, which the same code tracks separately as `monthItem` and passes to `setCurrentItem`. Anyone reading or changing the day-range logic can easily confuse the zero-based wheel position with the actual month number handed to `resetDay`. Please rename the local in each year branch so that it clearly holds a month number. The date picker must behave exactly as it does now.

Today, when the month wheel changes, the handler works out a month number and passes it to `resetDay` together with the year and a day range. In the branch where the default year is the start year, and in the branch that also checks `monthStart == monthEnd`, that number is `monthItem + monthStart`. In the end-year branch it is `monthItem + 1`. Each branch stores the result in a local named `currentItem`. The comparisons against `monthStart` and `monthEnd` then pick the day bounds: `dayStart` or 1 for the lower bound, `dayEnd` or 31 for the upper bound. The existing comment says 31 is only an upper bound that `resetDay` trims.

The trouble is only the name. `monthItem` is the wheel index, and it is clamped against `binding.wheelMonth.adapter.itemsCount - 1` and passed to `binding.wheelMonth.setCurrentItem`. A second local called `currentItem` sits right next to a `setCurrentItem` call, so it looks like another index. In fact it is an offset month value. That invites mistakes, such as passing it back into the wheel or comparing it against the item count. I'll rename it to `monthNum` in each branch where it appears. That matches the comment's own wording that index plus monthStart "is the month number".

I'm keeping this to a pure rename. I'm not folding the branches together or pulling the month calculation into a helper. The end-year branch uses `+ 1` where the others use `+ monthStart`, and merging the branches would mean reasoning about whether that difference matters. That is a behaviour question, outside a readability pass. Each branch declares its own local in its own block, so renaming them all the same way causes no shadowing or clash. Every use sits inside its own block, so the rename is local, and no other file should need to change.

No edge case changes, because every expression and comparison stays the same. There is nothing new for a test to pin down beyond what already holds. Any existing checks should still pass. In the start year, the first allowed month's days begin at `dayStart`. In the end year, the last allowed month's days stop at `dayEnd`. When both are in the same month, the range runs from `dayStart` to `dayEnd`. A quick manual check at the start-year and end-year boundaries would confirm that the wheel still shows the same day ranges.